The driver ID card screen builds its toolbar and button backgrounds through the shared gradient-drawable helper, but these calls name the radius argument `radius`. That breaks as the helper's signature is reworked elsewhere. The screen should keep compiling and looking the same across that rework.

`DriverIdCardActivity` calls `ViewDrawableUtils.createGradientDrawableBackground` twice. The first call passes an orientation, a colour array of two `#F4F4F4` entries and `radius = 0F`, and the result goes to the toolbar. The second passes `TOP_BOTTOM`, the green colours `#01CF6C` and `#07E278`, and `radius = 90F`. Both depend on the parameter still being called `radius`. The helper is changing in another file, probably a renamed parameter or a form that does not accept named arguments. Either way, those named calls would stop compiling.

I could keep a `radius` name on the helper so callers stay as they are. But the rework is happening there, so I pass the radius positionally instead. That works whatever the parameter is called, as long as radius stays the third argument right after the colour array. I still need to check that order against the new signature. I also need to look for other callers that use `radius =`. A check should confirm the toolbar still has square corners at 0 and the button still has its 90 rounding.